The thought-burn effect shows no particles to players in multiplayer. The red dust and crit particles around the burning target should be visible to every nearby player on a server, not only in situations where the world is client-side. Without them players get no visual feedback that a target is being burned.

The tracker entity spawns its "reddust" and "crit" particles around the target's eye height through the world's plain spawn-particle call, func_72869_a. That call only produces particles where a renderer listens, so when the tracker ticks on the server nothing reaches any client. The tracker deals damage pulses, so its logic probably runs server-side, and that is exactly where the particles vanish. The fix is to send the particles from the server with WorldServer.func_147487_a, which broadcasts them to nearby players, instead of trying to mirror the effect on the client.

The broadcast call takes a count and spread offsets before a speed value. I pass a count of 1 with zero spread, because the random offsets are already computed per particle, and zero speed. That drops the small 0.01 upward drift the red dust had before, which is acceptable. I still need to confirm this block is only reached when the world is not remote. Otherwise the cast to WorldServer would fail on the client. The WorldServer import is also needed. A test should check on a dedicated server that another player near the target sees both particle types during the pulses.